The student Excel import, like every other place that opens the FileKit picker (image picker, payment screenshot, student list send, gallery upload, lesson video, attachments), calls the picker on whatever dispatcher the caller is on. I want all of these to launch the picker off that calling dispatcher, consistently across the app.

Today StudentBulkActions.import calls FileKit.openFilePicker directly, with a single-file "xlsx" filter, on the caller's dispatcher. A null result shows the "Please Select file!!" warning and returns. The same direct call appears in ImagePicker, uploadPayment, StudentListSendViewModel, GalleryUploadPicker, the video Pickers effect and AttachmentPicker. Most of those callers run from a UI-bound coroutine scope, so the picker is probably being started on the main thread. I don't want to rely on how each platform's picker behaves with respect to threads. I'll wrap each openFilePicker call in withContext(Dispatchers.Default) and keep the handling that follows unchanged.

This is better than adding a shared helper because each site is a single expression. Each one keeps its own null path: the elvis return here, onSubmit(null), the empty list after listOfNotNull, or runCatching's getOrNull. Cancellation still propagates through withContext, so the CancellationException rethrow in StudentListSendViewModel keeps working. A test should check that cancelling the picker still produces the warning and an early return, and that a picked file is still read afterwards.